The time helpers in app.util.time, and a few other classes such as the message bottom sheet, do not build. They import classes from packages like internal, text and collections, and from an unclear I9 package, that do not exist in the project. The code actually relies on Kotlin standard library helpers: null-parameter checks, regex splitting, substring checks, list take and empty list, and blank-string checks. These files need to compile against the real Kotlin runtime classes and the current CommonUtils padding helper. Parsing and formatting results must stay exactly the same, because reminder scheduling depends on them.

TimeUtils uses a handful of helpers through imports that resolve nowhere: Intrinsics from internal, Regex and StringUtils from text, and CollectionUtils from collections. The real logic is plain. It null-checks the time parameter, tests whether the string contains ":", splits on a Regex with limit 0, walks the tokens backwards to drop trailing empty ones, and then keeps the leading part with take, or falls back to an empty list. From there it parses index 0 for the hour, index 1 for the minute, or returns the token count. All of these are Kotlin standard library calls, so the imports need to point at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The contains call needs care. Right now it passes time, ":", false, then 2 and null. The meaning of those last two arguments is unclear, and they are not part of any signature I want to call from Java. StringsKt has a plain three-argument contains(CharSequence, CharSequence, boolean). Calling it with ignoreCase set to false says what the code means and keeps case-sensitive matching, which doesn't matter for a colon anyway. I'll use that form and not copy the odd five-argument shape. I could rewrite these methods as String.contains and String.split in plain Java. That would touch the parsing paths, though, and split's handling of trailing empties differs enough to risk a behaviour change. Keeping the Kotlin calls with corrected imports is the smallest fix that leaves results the same.

The time-addition method pads hour and minute through CommonUtils.toTwoDigits. CommonUtils now exposes that helper as padTwoDigits, so both calls in the "HH:mm" return change name. I still need to check that its output for single-digit values still looks like the "00:30" case the comment describes.

The behaviour I must keep comes from the comments and the control flow. Without a colon, the hour method returns the current hour. A non-numeric hour, or one where every token is empty, ends in the catch and yields 22. That case reaches the catch because the emptyList fallback indexes into a zero-length array and throws. The minute method takes the second token, so "8:15" gives 15, and any failure gives 0. The methods near the end of the file, the token-count one and the second-index parser, have no try around them in the lines I'm editing. Whatever they throw for odd input stays as it is. I'm only changing which classes they call.

Other files need the same treatment. DateUtils imports DefaultConstructorMarker and Intrinsics from internal and StringUtils from text, and checks for a space with the same five-argument contains. That becomes StringsKt.contains(input, " ", false), so dates with no time part still get " 00:00:00" appended. The file that uses TimeFrequency needs the Intrinsics import fixed. MessageBottomSheet calls an unclear l_2.s on the button text. From the comment, it is a blank check, so StringsKt.isBlank is right there, and the layout text stays when the given text is blank. Other files in the project probably have the same bad imports and still need a look.

Tests should pin down that "8:15" parses to hour 8 and minute 15. Input without a colon should give the current hour. A non-numeric hour should give 22, and a bad minute 0. Adding time across midnight should give zero-padded "HH:mm". In DateUtils, a date-only string should parse as midnight. The bottom sheet should keep its default button text for blank input.